In BetSearchTest, the step that taps the England row computes the row's centre twice, once for each of the two touch calls. Both calls repeat the same long expression, which makes the test harder to read and lets the two points drift apart if one gets edited. Tidy it so the tap point is written once, with no change in behaviour.

Right now the test finds the England row in the countries list, reads its window location into the at array, then passes at[0] + england.getWidth() / 2f and at[1] + england.getHeight() / 2f inline to both the ACTION_DOWN and the ACTION_UP touch. The values are identical each time. The duplication is only a readability and maintenance issue: if someone changes the offset in one call and misses the other, the down and up land at different points. That would likely read as a drag or a missed tap, and the failure would be hard to trace.

I'll compute the centre once into local floats x and y and pass those to both touch calls. That keeps the float arithmetic exactly as it is, including the 2f divisor. The waits and assertions that follow stay untouched. A helper for "tap the centre of a view" is tempting, but this is the only spot here that does it, so plain locals are enough. The test should still open England's events and assert the same thing.